When the device cannot get a location fix, the police map still puts the user's marker at 0,0 and requests red routes from that point to every police station. The user sees a marker in the ocean and meaningless directions. Without a fix, the map should show only the station areas, with no user marker and no routes.

Right now the code calls deviceLocation.showCurrentLocation() up to five times in a tight loop. If every call returns null, lat and lon keep their starting field values, which are 0,0. It then builds point from those values and calls drawMarker(point) unconditionally. When Utilities.isNetworkAvailable_thread is true, it fires one GetDirectionAsynTask per station from that same point. So the fallback for a failed fix is a bogus origin instead of no origin. I'm keeping the retry loop as it is. Adding pauses or a provider fallback would be a bigger change, and the real fault is treating 0,0 as a real position.

The fix that fits best is to gate on loct being null, since that is already the signal the loop produces. If there is no fix, I skip drawMarker and add loct != null to the existing network condition in front of the direction tasks. The parsePoints calls that draw the KML station areas stay unconditional, so the overlays still appear. I'll update the comment by the loop to say that nothing user-centred is drawn after five nulls. I'm not checking for a literal 0,0, because that is a valid coordinate. A test should stub the location source to always return null and assert that no marker is added and no route task starts, while the polygons still render. A second case should cover a valid fix with the network off: the marker appears and no routes are requested.